Tidy the gradient setup in GradientTextView: where the LinearGradient is built for warm mode, the null positions argument carries a redundant float-array cast. It adds noise and looks odd to readers. Drop it with no change in how the text renders.

When warmEnabled is true and no gradient exists yet, the view builds a LinearGradient that spans from x 0 to the measured width. It passes gradientColors, a null positions array and CLAMP tiling, then sets that shader on the paint. The null is currently cast to float[], which adds nothing. The android.graphics.LinearGradient overloads I know that take an int[] colors argument in that slot all have float[] for positions. Still, I should check the project's compile SDK for any overload where a bare null would be ambiguous, because then the build would fail.

The cleanup is the same constructor call with the cast dropped. The null still means evenly spaced colors, so the shader stays the same. Nothing else in the file needs to change. No new test is needed; a clean compile and the existing rendering behavior confirm it, and a screenshot check of warm mode is enough if one already exists.